When an article is saved to the reading list, removed, and then saved again, its date is lost and shows up empty. The publish date should survive any number of save/remove cycles and always display in the same formatted form.

The method that turns the ISO-style timestamp ("yyyy-MM-dd'T'hh:mm:ss'Z'") into the display form ("MM/dd/yyyy hh:mm:ss a") writes its result back into the displayDate field before returning it. Calling it once works. A second call, though, tries to parse the already-formatted value with the input pattern. That throws a ParseException, the catch branch sets displayDate to "", and the original timestamp is gone for good. Re-saving an article probably calls the getter again, which is how the date disappears.

I'll make the method pure. It returns the formatted string, or "" on ParseException or NullPointerException, and it leaves the field alone, so the stored raw value stays parseable. The logging in the catch block stays. I won't add a guard like "skip if already formatted", because that keeps the mutation and the fragile state. The test should save, unsave and save an article again, then check that the stored publish date still reads "06/03/2024 09:00:00 AM".